The "我的" screen has no way into the order pages: a user cannot open their own orders or their team's orders from it. Both entries, "我的订单" and "团队订单", should be reachable there. The order types the backend sends in the app config should also be kept, so the order screens can offer them for filtering instead of relying on fixed values.

Right now MainActivity sets the title, adds rows for "加权分红" and "服务IP设置", and fetches the app config through MySelfService.getAppConfig. On success it stores the "data" map in AppApplication.USER_CONFIG and reads NODATA_TEXT from it. Nothing links to orders. The new order screen, MyOrderMainActivity, picks between the ORDER_MENU menu and the order lists. Its type popup reads a static ORDER_TYPES, which is documented as set by MainActivity with the config. So I fill that field in the same success callback, by casting config.get("ORDER_TYPES") to an ArrayList of HashMap. I add two rows with addRow: one for MyOrderMainActivity and one for MyTeamOrderFragment. The team row passes a fragment class, so addRow probably hosts it through FragmentContainerActivity. I should confirm that addRow handles fragment classes.

Setting the field once here, rather than pulling it from USER_CONFIG every time the popup opens, matches how NODATA_TEXT is already handled. If the backend leaves ORDER_TYPES out, the cast just gives null, and the popup code needs a look to be sure it copes with that. If the config has not loaded yet, MyOrderMainActivity already falls back to the lists when USER_CONFIG is null. Tests should open my orders and check that each status tab loads its own orders and the next page when the list end shows. They should also check that picking a day or a keyword narrows the current tab's list.